The ad bridge looks up its banner and recommend layouts and container ids through a separate resource lookup holder (`Resources.Layout.*` and `Resources.Id.*`). Those values are probably resolved apart from the integers that Android generates at build time for the module's resources. If the two drift apart, inflation or `findViewById` can target the wrong resource or miss the container. When the lookup misses, a new container is added on every call. Banner and recommend ads should always inflate the module's own layouts and find their existing containers reliably, using the resource identifiers the build itself produces.

Today `AdBridge` gets every layout and view id from a `Resources` holder. The banner and recommend show paths inflate `unity_ad_banner_parent` and `unity_ad_recommend_parent` into their containers. The two container helpers call `unityPlayer.findViewById` with `Resources.Id.unity_ad_banner_container` or `Resources.Id.unity_ad_recommend_container`. If that returns null, they inflate the matching container layout and add it to `unityPlayer`. The code's own comment notes the weak spot: the lookup assumes the inflated root carries that id, and if it doesn't, a new container is added on every call.

I suspect the holder's ints don't reliably match the ids aapt generates for this module. The holder looks like a hand-kept or separately produced mapping. Any mismatch either inflates the wrong layout or makes the id lookup miss, and a miss stacks up duplicate containers. The direct fix is to use the generated `R` class: `R.layout.*` for inflation and `R.id.*` for lookup. Those values come from the same build that packages the layout files, so they can't drift.

The other option would be to keep the indirection and resolve names at runtime with `getIdentifier`. That is slower and fails silently on a typo, and it only makes sense if this code ships without its resources. Since the layouts are the module's own, `R` is the right source.

Other work is needed outside this class:
- Check that `R` imports from the correct package. This depends on the module namespace or manifest package, and it is probably a library `R`.
- Remove or update other users of `Resources`. The name also clashes with `android.content.res.Resources`, so the import needs a look.
- Confirm the container layouts put `unity_ad_banner_container` and `unity_ad_recommend_container` on their root views. Otherwise the lookup still misses.

A test should show banner and recommend work with the generated ids:
- Calling the banner container helper twice on the same player view returns the same view and adds only one child, and the same holds for the recommend helper.
- Inflating the parent layouts produces a `ViewGroup` attached to the right container.